In single-live mode, the bottom panel's room-ending handling currently reacts to recharge/gift updates rather than to the room actually ending. It should react when the host closes the room or an audience member leaves, so the room-ending flow runs at the right moment.

Right now SingleLiveBottomFragment registers liveObserver with observeForever on liveVM.rechargeGiftLiveData and removes it in onDestroy. A recharge or gift update has nothing to do with the room ending, so whatever liveObserver does fires on the wrong trigger. The room ends two ways: the host closes it, or an audience member leaves. I'll subscribe the same observer to closeRoomEvent and leaveRoomEvent on liveVM. I keep observeForever rather than switching to viewLifecycleOwner, as the existing comment says. That choice probably matters because the end-of-room signal may arrive after the view is torn down.

Every observeForever call needs a matching removeObserver in onDestroy, so both new registrations get one there. Otherwise liveObserver leaks, along with the fragment it captures. The two events need to exist on the view model and fire on close and leave. The observer's body also needs a look to be sure it fits an end-of-room payload. A test should check that either event triggers liveObserver exactly once, that a gift update no longer does, and that nothing fires after onDestroy.